The animation-speed slider's listener keeps track of the accessibility items, and of the progress they describe, on the console rather than on the slider they belong to. With the new slider, that state should live on the bar, so screen-reader items stay consistent with the bar the user moves.

Today the listener callback compares console.currentProgress with seek.getProgress(). Only when they differ does it call console.resetSelection(console.itemAdapter). It then stores the new progress on the console and clears console.itemAdapter.mItems on every callback. Once the change is finished (printLog2), it applies and saves the progress. The accessibility items describe regions of the bar itself, and the new CustomSeekBar exposes a public currentProgress and itemAdapter for exactly this purpose. Keeping a copy on the console splits the same state across two owners. So I point the comparison, the reset, the store and the clear at the seek bar, and I keep the logic as it is: reset only on a real move, clear every time.

I still need to confirm that CustomSeekBar has a resetSelection taking its adapter. I also need to check whether the console's own fields and resetSelection are now unused. One edge case matters: a tap on the current stop reports only a finished call with no change, so the selection must not reset. A test should pin that down, along with a reset happening once per new stop while dragging.